The prayer pages that fill in names from settings, the links to them and the drawer entries have no Robolectric coverage. Tests are wanted that start MainActivity already past the welcome screen and the news for this version, and that can seed preferences, so those pages can be checked.

MainActivityTest already checks the first start, where the welcome and news dialogs appear. A new test class for the prayer pages needs an activity that opens straight to content. Repeating the setup there would spread knowledge of how "already started" is stored. So I'm putting two package-visible static helpers in MainActivityTest. The settings() helper returns the default SharedPreferences, where the name preferences such as names_za_zdravie live. The start() helper writes "ver" = "2024.5" into the MainActivity.CONFIG_FILE_NAME prefs and then builds and sets up the activity. start() uses commit() so the value is there before onCreate reads it.

The hard-coded "2024.5" has to match the version MainActivity compares against. That still needs a check, because when the version is bumped start() will show the news again. Callers have to seed settings before calling start(). The prayer page tests use these helpers to check that names are filled in, or that the default placeholder is used when a name is empty.